Several AgentWeb screens attach their web view with layout parameters written as the bare number -1. Comments in some places explain that -1 means MATCH_PARENT. The intent should be readable in the code itself, so readers need no explanatory comment and no knowledge of the magic value.

In CarEvaluateActivity, each valuation destroys any previous AgentWeb, clears llWebView, and builds a new AgentWeb. It attaches it through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The comment above says that -1, -1 means MATCH_PARENT in both directions. The same pattern, sometimes with a similar comment, appears in EvaluateReportActivity, WebActivity and EvalWebActivity. The behaviour is right. The problem is only that a literal needs a comment to explain it.

I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. The named constant makes the comment unnecessary, so I cut the MATCH_PARENT part of each comment. I keep the remaining explanation, such as the note that each valuation builds a new AgentWeb inside llWebView. Because MATCH_PARENT is the same value the literal had, layout does not change. No test is needed beyond checking that the web views still fill their containers. Other files probably use the same literal and are worth checking.